Upgrading a bookmarks database from an older version drops each bookmark's presenter and saved state. Those columns come out NULL, so later migrations cannot turn the presenter into an issue type. Existing bookmarks should keep their presenter and state through the upgrade.

RecreateBookmarksMigration (22 to 23) builds a new bookmarks table that has `presenter` and `state` columns. It then copies the rows over from bookmarks_preroom, but the INSERT…SELECT lists only id, content_id, content_name, section, title, page, page_label, note and thumbnail_path. The two missing columns therefore end up NULL in every migrated row. Later migrations probably read `presenter` to work out the issue type, so that information is lost quietly. The fix is to add `presenter` and `state` to both the target and source column lists. Swapping to SELECT * would depend on the two tables having the same column order, so I keep the lists explicit.

I need to check that bookmarks_preroom actually has both columns at version 22. If an earlier step never adds `state`, the SELECT will fail. The known edge case does not change: page is NOT NULL, so a NULL page still makes the insert fail. I'll reword the comment to match. A test should start from a version 20 database with a presenter, open it through AppModule.provideBookmarkDatabase, and check the presenter and issue_type values at version 31.